In the 自选 (self-stock) list, tapping the 涨跌 column header once is supposed to sort the rows falling by their change. It does not rank them by the signed change that each row actually displays. A contract sitting at its settlement price, with no change, can end up in the wrong place relative to one that has fallen. Users sort by 涨跌 to see winners and losers in order, so the order must follow the signed values on screen. I also want a regression test that opens the real list and checks this.

PbSelfStockFragment has a switch over column field numbers. It lists cases 8, 17, 31, 60, 61, 72 and more, which share a branch. My reading is that this branch sorts a column by its signed numeric value, and that the 涨跌 column's field number is 32. That number is not in the list, so 涨跌 probably drops to some other comparison that does not match the numbers the row shows. I still need to confirm 32 against the header's field mapping before I rely on it. The fix is to add case 32 to that group. Then 涨跌 sorts the same way as the other signed numeric columns.

I prefer this to a special comparator just for 涨跌. The switch is clearly how the fragment already groups columns that share a sorting rule. Joining that group keeps the behaviour consistent with similar columns and touches nothing else. I won't restructure the other cases.

The interesting edge case is zero against a negative value, so the test needs both. I use 豆粕2701 (m2701, market 2001) with a tick pushed at 2886, its settlement, so it shows no change. I pair it with the option 浦发银行沽12月1000 (10006002, market 9000), whose change is -0.0050. Sorted falling, the zero row must come before the negative one. A small negative next to zero is exactly where a comparison that isn't on the signed change would probably go wrong.

The test sets up state through the real paths. It opens the quote page through PbStockAndOptionPagesTest.openQuotePage and adds the contracts to PLATE_ID_DEFAULT_SELF. It switches to 自选 through the third bottom-menu button and then idles the main looper. It finds the header by walking up from lv_pb_mystock_listview to the ancestor that holds hv_head. It finds the 涨跌 header with PbBankTransferTest.findByText and takes that header's index among its siblings as the column. It clicks the header once for the falling order, then reads each row's hv_item child at that column. Reading the displayed text is deliberate: it checks what the user sees, not the internal sort key. I parse the text with PbSTD.StringToDouble and assert each value is at most the one before it. I keep the shown text in the failure message.

The rows start at adapter index 1, because index 0 is the pull-to-refresh header. I assert the count is greater than 2 so the loop really compares the two contracts rather than passing on an empty list. I leave the two contracts' positions relative to any other self-stock rows unasserted; the non-increasing check covers the whole list anyway.

Cleanup matters because the tick change is global. Before pushing, I copy m2701's current record with PbHQDataManager.getHQData. In the finally block I remove both contracts from the default group, then push field 5 back using PbViewTools.getPriceByFieldNo. I restore APP_STATUS and the registered top page, as the neighbouring test does, and remove the activity from PbActivityStack if it opened.